The payment-received onboarding dialog passes its title and its gutter action label as bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or break when resources are regenerated. The dialog should reference its strings symbolically, like the rest of the app.

In OnboardingCallbackConsumer, the branch that builds the dialog does a few things. It disables auto-dismiss on outside taps. It formats the title through MNString.fromStringRes with a literal integer and the current onboarding bundle's name. It adds a gutter ActionWithTitle, also from a literal integer, and then shows the dialog. Those integers are generated IDs, and nothing guarantees they stay stable across builds. A reader also can't tell which string is meant. The fix is to switch to the app's R class and use the named entries, R.string.bundle_payment_received_title and R.string.continue_label. That requires importing com.syrino.android.R.

This is part of a broader sweep that replaces raw IDs across features, including the prompt cards and profile screens. I'll follow the same pattern here rather than introduce any per-file constants. The behaviour shouldn't change. The title's format argument stays the bundle name, and the dialog still can't be dismissed by tapping outside.

I need to confirm both resource names exist, and that the title string takes one format placeholder. A test should check that the shown title contains the bundle name and that the gutter action reads as the continue label.